The mock-exam hint screen is hard to read and maintain. Its status bar setup passes a bare integer as the title bar view id, so nobody can tell which view it means. That number would also quietly go stale if the resource ids ever shift. Some local names are cryptic or break the Java naming style: snake_case like subject_id, a generic object for the request body, and questionTypeBean next to questionTypeBean1. Please make the title bar reference readable and resource-based, and give these locals clear names. Nothing the user sees should change.

Right now initStatusBar in SimulateHintActivity calls ImmersionBar's titleBar with the literal 2131231419. A later line already uses R.color.white for the navigation bar colour, so the id is the only bare number left in that method. It's unclear from the number alone which view it targets. Neighbouring screens probably use the same literal for the toolbar, so I'll point it at R.id.toolbar. I need to confirm this layout really has a view with that id before relying on it.

The cause is simple: a resource id written as a number. Resource ids are assigned by the build, so a literal is fragile. If the generated value moves, titleBar would look up the wrong view or none at all, and the compiler would not warn. Using the R constant keeps the compiler in the loop. I'm not reworking the ImmersionBar chain or swapping titleBar for another overload, because the goal is the same behaviour with a readable reference.

The rest is renaming locals. The subject_id read in the superStart branch becomes subjectId. The key "subject_id" passed to getIntExtra stays as it is, since the calling screen sets that key. The ExamType setter setSubject_id also stays as it is, because it belongs to another class and renaming it would spread far beyond this screen. In initData the JSONObject called object becomes params. The "mock_id" key and the getMockInfo endpoint must not change, or the server would get a different request. In the response handler, questionTypeBean and questionTypeBean1 become first and second, which matches their positions and the tv…1 and tv…2 views they fill.

Edge cases stay exactly as they are. The empty-list check, the size() > 1 guard, the + "" string conversion (so setText does not treat an int as a resource id), and the second block's count-times-score text are all untouched. Any difference between this screen and HistoryHintActivity is outside a rename-only pass. The click handler still skips everything when historyBean is null. initData still calls historyBean.getId() without that check. I'm not changing either, and the ExamType.SimulateExam enum still carries shared mutable state as its comment says.

Other places need the same work for consistency. HistoryHintActivity gets the same first/second and subjectId renames. CollectActivity has the same titleBar literal, and a colour literal that should become R.color.white. It also has fully qualified EventBus calls that read better with an import. ErrorConsolidateActivity has similar cleanup. I still need to search the project for other bare ids or colours passed to ImmersionBar that I haven't caught.

A test should confirm that nothing observable moved. Launching the screen should still apply the title bar padding to the toolbar view. The getMockInfo request body should still carry mock_id with the bean's id. With two question types, both blocks should show the same strings as before, including the multiplied value in the second count. With one type, the second block should keep its layout text. Tapping start should still send subject_id from the intent into ExamType.SimulateExam.